In CAPDAO, the loop that builds accounts-payable records names each CAP object clie2. The name looks copied from client code and says nothing about what the object holds. It should carry a name that says it is a CAP entry, in line with the rest of the data-access classes.

Inside the result-set loop, CAPDAO creates a CAP object called clie2. It fills in referencia, sacado (from nomecedente), vencimento, forma (from lancamento) and valor. It adds valor to the running TotalCAP, stores that running total on the object, and appends the object to caps. The name clie2 probably comes from client-handling code. Next to the list caps it misleads anyone reading the loop. I am renaming it to cap so it matches the element type and the list it goes into. The other DAOs are getting the same cleanup, for example caixa/caixas and estoque/estoques.

This is a pure rename of a local variable. The column reads, the running total and the order of calls all stay the same. Nothing outside the loop refers to the name, so no callers need to change. A test, if one is written, only needs to confirm that the list contents and the accumulated TotalCAP values are unchanged.